The item adapter that builds store list rows sets view visibility with bare integers, 0 for visible and 8 for gone. The same pattern is spread through the app's adapters, activities and dialogs. A reader has to remember what each number means, and a typo such as 4 instead of 8 would silently change layout behaviour. We want every visibility call in this adapter, and across the codebase, to use the named View constants. Runtime behaviour must stay exactly the same.

In this adapter's row binding, the subtitle, icon, source, details and subtitle-view branches all call setVisibility with literal 0 or 8. The logic is sound: when a field has content the view is shown, and otherwise it is removed from layout. In the subtitle path the method returns early after showing the subtitle, so the fall-through line that hides it is skipped. The problem is only readability. Elsewhere in the project, comments have had to explain that "0 is VISIBLE and 8 is GONE", which is a sign the literals confuse people.

The fix is to replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. I keep the early return and every condition as they are. I don't introduce a helper such as setShown(view, boolean). The calls differ: some go through holder fields and some through local views like sourceView and detailsView. A plain constant swap keeps the change mechanical and easy to review. Other raw numbers in the neighbourhood also exist, such as the gravity values (3 or 5) | 16 and setTypeface(null, 0). I leave them for now so this stays focused on visibility.

The same replacement has to happen wherever the pattern appears. That includes the adapters for picking patterns, cloud videos and checkable spinners, the fretboard and cloud-authentication activities, the preset edit fragment, the scale gallery panel and the campaign helper. In those places I also drop the now-redundant explanatory comments, except the one on the scale gallery panel's looping view. The scale gallery panel uses 4, which I have to map to View.INVISIBLE and not GONE. Any file without an android.view.View import, like the campaign helper, needs one. A test can stay simple: bind rows with and without subtitle, source, details and icon, and check that each view's visibility matches the earlier VISIBLE or GONE outcome.